When the expert-doctor list is loaded again and the server now returns no experts, the screen keeps showing the old rows until some later refresh. An empty result should immediately show an empty list, so users never see doctors who are no longer experts.

In the message handler of ZhuanjiaListAct, the load result first calls ZhuanjiaManager.getInstance().removeADDoctor() to clear the previous list. It then reads the "addoctor" entries from the message and adds each one through setADDoctor, but only if the list is non-null and non-empty. The comment there admits the gap: on an empty result the cleared data is never redrawn. So mAdapter still shows stale rows even though the manager's list is already empty. I probably also need to check whether the non-empty path notifies the adapter later in the method.

The fix is to call mAdapter.notifyDataSetChanged() right after removeADDoctor(). I prefer this to adding an else branch for the empty case because it covers null, empty and non-empty results the same way. In the non-empty case it may redraw twice, which costs little. The stale comment needs rewording. A test should clear the expert flag on every doctor, reopen the list and wait until the ListView has no child views.